In FontResourceParser, each parsed font entry keeps a field called "style" that actually holds the font's variation settings string, such as axis values for a variable font. The name misleads anyone reading or using FontEntry into treating it as a normal/italic style flag, which is already captured separately. Rename it so the public field clearly says what it holds.

Right now FontEntry exposes a public String named style, filled in the parser by reading attribute index 7 when present and falling back to 4. The value is the raw string for that attribute, which is the variation settings text. Whether a font is italic is already stored separately in the boolean italic field. So "style" overlaps in meaning with italic, and callers could mistake it for the slant. The local names in the parsing loop, fontStyleRes and style, carry the same confusion.

I'll rename the field, the matching constructor parameter and the two parsing locals to variationSettings and variationSettingsRes. The logic stays the same: same indices, same hasValue fallback, same constructor argument order. The field is public, so anything outside this class that reads entry.style will stop compiling and needs a look. Renaming beats adding a comment because the field name is what callers see. Since the string can be null when the attribute is missing, nothing about that changes. A test only needs to confirm that a font resource with variation settings comes through in the renamed field, and that weight, italic and ttcIndex are parsed as before.